The unionpay bind gRPC stubs fail when their descriptor class loads. The embedded serialized descriptor mixes two package prefixes: most references say com.dranenor.grpc, but several still say com.hecaifu.grpc. Its length prefixes also don't match the com.dranenor names they sit in front of. So the unionpay.bind package, its messages and UnionPayBindService can't be built or resolved against message_base.proto. The descriptor should consistently describe the com.dranenor.grpc.unionpay.bind package, with the same messages, enums, fields and service methods as before, so the bind service can be used again. Sibling descriptor classes have the same defect and need the same treatment.

The static initializer joins the pieces of descriptorData into one string and hands it to the protobuf runtime as a serialized FileDescriptorProto, one byte per char. Inside it every name, message and field is preceded by a length prefix that counts bytes exactly. Take the package entry: the tag \022 is followed by \036, which is 30, but "com.dranenor.grpc.unionpay.bind" is 31 characters. The same one-byte shortfall recurs wherever a "com.dranenor" type name appears. The BaseRequest reference, for example, carries \" (34), yet ".com.dranenor.grpc.base.BaseRequest" is 35 bytes. Other spots still read ".com.hecaifu.grpc.base.BaseRequest" and "com.hecaifu.grpc.unionpay.bind…", so the file disagrees with itself about its own package. At class load the parser either mis-frames everything after the first bad prefix or builds type references that don't resolve, and every user of UnionPayBindProto fails.

The cause is that the byte content and the length bytes disagree. Every string that names the dranenor package is one byte longer than its prefix claims. Each enclosing message length is therefore too small as well, by one byte for each reference it contains. QueryCardInfoRequest needs "Z" (90) rather than "Y" (89), QueryCardInfoResponse needs \210\002 rather than \205\002, and the service block grows from \235\004 to \245\004. The java_package option also needs \037 and its option block "B6" rather than "B5".

The tempting shortcut is to patch the stray hecaifu names and bump individual octal escapes by hand. The comment above the array already warns that hand edits corrupt everything after them. The counts are also nested: a field length feeds a message length, which feeds the file-level framing, and some of these are multi-byte varints such as \227\001 and \266\001. Instead, I regenerate the descriptor from unionpay_bind.proto with the package set to com.dranenor.grpc.unionpay.bind and the dependency on message_base.proto. The generator computes every length consistently. Its output comes split into several array elements rather than one long concatenation. That is harmless, because the runtime joins the pieces before parsing.

Everything else should come out byte-for-byte the same apart from the names and their lengths. That covers message order, field numbers and types, the State enums with DEFAULT and SUCCESS, the repeated bind_card_info_message field, and the four service methods. The accessor classes index messages by position, so keeping that order matters. The option bytes should still set UnionPayBindProto as the outer class name and enable multiple files.

Beyond this file, the dependency must actually declare package com.dranenor.grpc.base, since the descriptor now points at .com.dranenor.grpc.base.BaseRequest and BaseResponse. That still needs a look. CardTypeInfoProto, LoginVerifyProto and UnionPayProto carry the same mix of names and short prefixes and are being regenerated the same way. Any other hand-written reference to the old package in the project probably needs the same fix. Generated gRPC service stubs built from the full method names should be regenerated so that they say com.dranenor too.

A test should load UnionPayBindProto.getDescriptor() and check three things. Its package must be com.dranenor.grpc.unionpay.bind, and its one dependency must be message_base. The base field of QueryCardInfoRequest must resolve to the message type com.dranenor.grpc.base.BaseRequest. Beyond that, it should check that UnionPayBindService exposes queryCardInfo, bindCardList, unbindCard and updateUnionPayBindSort with the expected input and output types. A round-trip serialize and parse of a BindCardListResponse with several bind_card_info_message entries would confirm the field framing. The same load check applies to the sibling descriptor classes.